UserActionJob does not line up with the public libraries it relies on. It reports the user id to Firebase Analytics by reaching into internal measurement classes with unclear names, not the supported FirebaseAnalytics API. It also builds request bodies and reads responses through wrapper types whose origin is unclear and that differ from the ones other jobs import. I want the job to use the standard Retrofit, Gson and Firebase APIs, as the rest of the job code is starting to. Every mode must keep behaving exactly as it does now.

In onRun, the job switches on mode. Mode 0 fetches unit details and posts a UnitHolder. Mode 1 logs in, queues follow-up work when the body is non-null, and sends the user id to analytics. Mode 2 submits a concierge request and posts a ResultMessageHolder. Mode 3 sends the last-activity entity. Every call goes through ApiClient.createMainService() cast to PropertyApi, runs .execute(), and passes the result to checkResponse, and modes 0 to 2 read the payload from a public `body` field on an ApiResponse type from a `rest` package. Request parameters for mode 2 go into a RequestParams object from a `vb` package. The analytics call takes a field named `a` off FirebaseAnalytics, typed as an unclear s1_2 class, and hands it an unclear c1_2 object that holds the measurement, the user id and a 0.

None of this matches what PropertyApi actually declares. Its methods now return Retrofit Call or RxJava Single and take Gson JsonObject bodies. Other jobs such as UpdateJob and FetchJob import a different ApiResponse, from `http`, so even the wrapper type is not consistent across the job code. Reaching into measurement internals means any Firebase update can break the build or silently change behaviour. That is the root problem: the job is written against types nobody should depend on.

So I use the real types. For each response I take retrofit2.Response and call body() instead of reading a field. For mode 2 I build a com.google.gson.JsonObject with addProperty, keeping the existing key mapping: Name from firstArg, Email from payload, PhoneNumber from secondArg. The comment there warns that this order differs from the argument order, so I must not "tidy" it. For analytics, FirebaseAnalytics.setUserId(analyticsUserId) is the public equivalent of what the internal call appears to do. It stays inside the existing UserUtil.isLoggedIn guard. I considered keeping a thin local wrapper around Response to avoid touching each branch, but that just recreates the inconsistency. UpdateJob and FetchJob are moving to plain Response and checkResponse too, so matching them is better.

Edge cases are mostly about null handling and types. body() can return null on a non-2xx response. Mode 1 already guards loginRespond != null, and modes 0 and 2 pass whatever comes back into their holders, as they did with the field. I am keeping Response raw, with the same casts as before, so the cast behaviour is unchanged. I rely on JsonObject keeping insertion order, so the serialized field order stays Name, Email, PhoneNumber.

Other pieces have to agree. checkResponse in BaseJob must accept a retrofit2.Response; I still need to check its signature. PropertyApi's getUnitDetails, login, submitMConciergeRequest and sendLastActivity must return Call so .execute() yields a Response, and submitMConciergeRequest must take a JsonObject. I also need to confirm that MyApplication.instance.analytics.firebase really holds a FirebaseAnalytics instance. The old internal imports for the measurement classes, RequestParams and ApiResponse go away.

A test should pin down several things. The mode 2 request body must carry exactly Name, Email and PhoneNumber with the correct argument mapping. setUserId must be called with the loaded user's id only when the user is logged in after login. Mode 1 must queue no follow-up work when the body is null. The objects posted on the bus in modes 0 and 2 must be the deserialized response bodies. checkResponse must still run before any post.